Editing one of my invitations whose saved template has no content font colour crashes the app. The stored colour comes through as the string "null", and the preview screens fail on it. Such an invitation should open normally, with any colour it lacks falling back to the layout's.

Today Fragment_Templet.setTemplete checks only the title font colour. Once that is non-empty, it passes the content and background colours straight to Color.parseColor. The preview code in Fragment_Invitation_Details and Fragment_Expence_Tracker parses every colour the same way, with no check at all. An edited invitation without a saved colour holds the string "null", so parseColor throws IllegalArgumentException and the screen dies.

I considered validating each getter in the model, but that would spread across many call sites. Instead I will wrap each group of parseColor calls in a try/catch. If parsing fails partway through a group, the colours already applied stay, and the rest keep what the layout has, which is acceptable. In the two preview fragments, the background colour calls get their own try blocks. The comments that demanded valid colours need rewording to match. In MyListsTest I will extend the existing refused-read test so the second invitation also has Content_Font_Color set to null, and rename it to say so. The test should pin down that opening that invitation still reaches the template instead of crashing.